The shop catalog page no longer lines up with the shared UI components it uses. The search bar, the store/segment switcher and the text component are called with names and parameters they no longer accept, and one container near the top of the page is given an empty body, so it shows nothing. The page should build against the current components and render that container's content again.

Right now `ShopCatalogPage` imports `BaseText` from `app.compose.tooltip`. It passes `text` to `SearchBar` and calls `SegmentedControl` with `tabs`, `selected` and `onSelect`. The sibling screens are moving to the same conventions: the detail page and `SearchBarContent` pass `label` to `SearchBar`, and the detail page aliases Material3 `Text` rather than using a custom text widget. So I'll alias `androidx.compose.material3.Text` as `BaseText`, which keeps every call site unchanged. I'll switch the search bar argument to `label`. The segmented control becomes `segments`, `selectedSegment` and `onSegmentSelected`, and the existing handler body stays as it is, so selection still updates `selectedTab` and launches the coroutine. The "Dalvomex" guard stays.

The container below the segmented control ends in an empty trailing lambda, so it renders nothing. I'll pass its body explicitly as `content = lambda`. I still need to check that `lambda` resolves in scope to the intended composable content. A test should confirm three things: the search bar shows "Search on" plus the app name, selecting a segment updates the selection for apps other than Dalvomex, and that container is no longer empty.